The save/load code in SaveManager uses names that no longer match the data they handle. The helpers that persist MapScene.teamSlots and MapScene.savedTeams are called "routes". The helpers that persist Avatar.items, tankItems, money and itemCounts are called "actors". The field holding the loaded map script is called apiHandler, and a local that holds the length of itemCounts is called equipCount. The comments repeat these old names. Anyone reading or changing the save format is misled. Please make the names and comments describe what is actually saved and loaded, with no change in behaviour or record layout.

The map save path writes the camera position and mapFlag. Then it calls writeRoutes, writeTanks, writeSoldiers, writeMenuState, writeActors and writeCounters, and the load path mirrors that order with the read methods. writeRoutes and readRoutes touch MapScene.teamSlots, which is an int count followed by two ints per slot, and MapScene.savedTeams. After that comes a flag byte and, when the flag is 1, MapScene.savedTeams as a short count followed by three ints per entry. Nothing in them is a route. writeActors and readActors handle Avatar.items with per-slot flag bytes and kind bytes. readActors then reads Avatar.money and Avatar.itemCounts, so these methods deal with the inventory, not with actors. The static apiHandler holds whatever BeginMidlet.loadScript returns for ScriptManager2.currentScriptName in startMap, which is the map's script.

The problem is purely one of names. The comments inside these methods already mention teamSlots by field, but they call them "routes" and "extraRoutes". A reader has to convert between the two vocabularies, and "extraRoutes" is not the name of any field. The local equipCount is even more misleading, because it sizes Avatar.itemCounts and has nothing to do with equipment.

I'll rename writeRoutes and readRoutes to writeTeams and readTeams, writeActors and readActors to writeInventory and readInventory, apiHandler to mapScript, and equipCount to itemCountsLength. I'll also rewrite the comments that use the old words. That includes the layout doc comment, the note about inner arrays longer than two, the note that savedTeams keeps its previous value when the flag is 0, and the comment saying that the kind values written must match the checks in the reader. I considered naming the team helpers after the two fields separately, but one method writes both in a single block, so "teams" covers them. I could also leave the private methods alone and only fix the comments, but then the comments and the call sites would keep disagreeing.

The helpers are private static and apiHandler is private, so every reference should be inside this class. I still need to search the class for any remaining use, such as a second load path or the callback methods that might read apiHandler, and rename each one. Nothing is written to disk under these names, so the record format does not change. I must not reorder the calls in the load and save sequences, and I must not touch the byte, short and int widths. The two sides have to stay symmetric.

The existing edge-case notes remain true and should remain in the comments. Loading assumes at least one soldier, because soldiers[0].name is read. MapScene.player is picked from teamSlots[0], which requires a non-empty teamSlots array and a matching unit at that index. A count of 0 for items leaves the current array unchanged, and a null array and an empty array are both saved the same way.

A test should save and load a map state and check that teamSlots, savedTeams (both when it is present and when it is absent), items, money and itemCounts come back equal. It should also compare the raw record bytes with those produced before the rename, to confirm that older saves still load.